When a service method called through Q70ServiceHandler fails, callers receive a reflective InvocationTargetException, not the exception the EJB actually threw. That forces them to catch reflection wrappers. Callers should see the real business exception, such as IllegalStateException, while the rollback and error logging still happen as they do now.

Right now the handler calls the stub through method.invoke. Any exception the target method throws arrives as an InvocationTargetException. The catch block prints it, rolls back the open transaction, logs an "ERROR" entry with the stub class, method name, parameters and status, and then rethrows t unchanged. So the proxy leaks the reflection wrapper. Since InvocationTargetException is checked and most interface methods don't declare it, callers probably see it as an UndeclaredThrowableException, or have to catch the wrapper the way the test does.

The fix is to keep the rollback and logging exactly as they are, and only change what gets thrown at the end. If t is an InvocationTargetException with a non-null cause, I throw the cause. Otherwise I rethrow t as before. I unwrap only at the throw, so the log and the rollback still run first. The null-cause guard keeps a wrapper with no cause from becoming a NullPointerException. The comment at the top of the catch block needs updating to say the exception is now unwrapped. The test for despedir should now expect IllegalStateException and still check STATUS_ROLLEDBACK. After that, saludar should still work, which shows the thread isn't left holding the failed transaction.